When the thermostat screen is opened without a device (for example with no beacon id), turning the temperature picker on the week schedule view crashes instead of just showing the new temperature. The picker should still turn and update its label, with nothing stored, matching how the comment on `device` describes null handling.

The `device` field on WeekScheduleFragment is documented as possibly null, and refreshUi and showPeriods already cope with that. onPickerTouched does not. It sets the picker's text from the temperature and then calls `this.device.getProfile()` unconditionally, so a null device throws before the existing `profile != null` check can run. The fix belongs at that call: I treat a missing device the same way as a missing profile, by yielding a null profile. The label is already set before that point, so it still changes, and the profile writes are skipped. I prefer this to an early return because it keeps a single path through the method and reuses the null check that is already there. I also extend the field's comment to say that onPickerTouched only updates the label.

The single and dual fragments, the periods activity and ThermostatActivity's refresh need the same guard on `getProfile`. A test should open the activity without a beacon_uuid, turn the single, dual and week pickers, and check that each shows the temperature it was turned to without crashing.